Dimension lookups in the exercises screens go through a helper called `getDimensionPixelOffset2`. It is unclear what the "2" means or how it should differ from a plain pixel-offset lookup. These calls size spacers, margins, stem padding, video sizes, progress strokes, corner radii, tab heights and list heights. I want every caller to use one consistently named dimension lookup instead of this odd variant. This should make the code easier to read and leave a single obvious way to turn a `dp` resource into pixels. Everything on screen must look exactly as it does now.

In this fragment, every dimension is resolved through `ResourceUtils.getDimensionPixelOffset2(context, R.dimen.…)`. That includes the 30dp spacer view's height, the 10dp text padding and 10/70dp audio padding on the `LabeledStemConverter`, the video height and `dp46` value passed to `setVideoSize`, and the 30dp top margin on the exercise view. Callers treat the result as an Int pixel count. They pass it straight into `LayoutParams`, `setMargins` and `setPadding`, and elsewhere they call `.toFloat()` on it. The same helper is spread across many other classes: the analysis fragment, the progress views, the sliding tab layout, the list activities, the fill-in views and the title-bar scroll helper.

The trouble is the name. The "2" suffix does not say what sets it apart, so readers cannot tell whether it differs from an ordinary pixel-offset lookup. My plan is to move every caller to `ResourceUtils.getDimensionPixelOffset` with the same arguments. I am not keeping a thin alias or adding another wrapper, because that would keep two names for one job. The point is to end up with a single lookup.

Before I rely on it, I still need to check a few things in `ResourceUtils`. `getDimensionPixelOffset` must have an overload that takes a `Context`, the way `getColor` here takes `context.resources`. It must return an Int. Its rounding must match `getDimensionPixelOffset2` for the values used here; if the old helper rounded or truncated differently, the spacing would move by a pixel. Some callers pass `this` from an Activity, and that should resolve to the same overload. `ExercisesSlidingTabLayout` keeps its `if (context == null) 72` fallback unchanged, so only its non-null branch is affected. Once no callers remain, `getDimensionPixelOffset2` can probably be removed, but I should search the rest of the project first.

A test should pin down that, for a few resources such as `R.dimen.dp30` and `R.dimen.dp10`, the lookup through `getDimensionPixelOffset` returns the same pixel value that `getDimensionPixelOffset2` returned before. Beyond that, the project has to compile with no remaining references to the old name.